The motion record list activity is out of step with the code around it. It still uses the old layout view ids, the old title-bar setter, a loading dialog from a package the module no longer uses, and a list-state field name that has since changed. The screen needs to work against the current layout, title-bar widget, shared widgets-library loading dialog and view-model state. Nothing the user sees should change. The list still fills and expands, the empty view still appears once, the type selector still opens its popup, and the cancelable "syncing data" dialog and the analytics source tag still behave as before.

Today the activity reads its views through binding fields `rvMotionList` and `llTypeSelect`. It configures the header with `titleBar.setProperty(TitleBarProperty(...))`. For the sync spinner it builds a `LoadingDialog` from `on.LoadingDialog` through `LoadingDialogBuilder`, passing the message as a resource id to `setMessage` and then calling `build()`. The analytics calls read `viewModel.state.listState.motionType` to produce the motion-type tag. Each of these names has probably moved on elsewhere. The sibling activities already call `setTitleBarProperty` on their title bars, and `DeviceWeatherActivity` imports `com.transsion.widgetslib.dialog.LoadingDialog`. So this screen is the one referring to names that no longer line up.

The fix is to rename, not to redesign. The recycler is now `recyclerView` and the selector container is `rootLayout` in `RecordListBinding`. I still need to check the layout to confirm those ids exist and point at the same views. `rootLayout` matters most. It receives the click that sends `SportIntent.FunctionBtnClick` and also anchors the type-select popup. If it turns out to be the page root rather than the selector row, a tap anywhere would open the popup and the popup would be placed wrongly. That has to be checked, not assumed. The list state field becomes `type`, and `motionTypeTag()` is still called on it in both analytics spots.

The dialog needs the most care. I could keep the old dialog package, or wrap it behind a small helper. But the module is standardising on the widgets library, so I'll use it directly. That library's `LoadingDialog` is constructed with the activity, takes its text through a `message` property that expects a string, and produces the shown dialog via `create()`. The result is probably a `PromptDialog`, so the `loadingDialog` field changes type to `PromptDialog?`. The message is therefore resolved with `getString(R.string.sport_sync_data)` rather than passed as an id. The existing calls on the built dialog (`isShowing`, `dismiss`, `setCancelable(true)`, `show`) have to exist on `PromptDialog`. I expect they do if it is a normal dialog subclass, but I'll confirm.

The show logic keeps its current guard. It recreates the dialog only when there is none or the existing one is not showing, dismissing any stale instance first, so a dialog that is already up is not stacked with a second. The empty view is still set only once through `emptyViewShown`. The adapter casts to `SportMotionRecordListAdapter` are unchanged apart from the binding name. That covers the full list replacement, the `nodeReplaceChildData` partial update with its expanded head node, and the empty-view call.

Other code has to agree. The record list layout needs the renamed ids. The title-bar widget needs `setTitleBarProperty`. The list-state class needs to expose `type`. Other screens are being moved to the same names, so I'll search for leftover uses of `on.LoadingDialog`, `setProperty` and `motionType` so nothing half-migrated is left behind.

A test should open the screen and check the following. The list populates, and an empty result shows the empty layout exactly once. Tapping the selector sends `FunctionBtnClick` and anchors the popup correctly. While syncing, a single cancelable dialog shows the sync string, and a second sync signal does not open a duplicate while one is visible. The `all_sport_pages_show` events report the tag for the currently selected type.